The fragments each keep their own differently named field for the same back-to-top button, and the selection bar's buttons are reached by several names. This makes shared scroll and click listeners fragile. The uploads screen should refer to the button by the common name, without changing its behaviour.

In the uploads fragment's view setup, the button with id backtotop goes into a field called backToTopButton and gets a BackToTopClickListener. UploadsScrollListener reads that field to hide the button while scrolling down and at position 0, and to show it while scrolling up. Other fragments repeat the same idea under their own names. WatchLaterFragment2, for example, declares its own backToTopButton, scrolling and lastFirstVisibleItem. LoadMoreScrollListener now reads these as actionButton, busy and currentMode, which are probably common fields on BaseFragment. I rename instead of keeping a per-fragment alias because two fields for one widget could drift apart.

In this file, the field now becomes actionButton. The view id, the layout and BackToTopClickListener stay the same. UploadsScrollListener has to read owner.actionButton as well. I still need to check that no other code in the uploads package reads backToTopButton. A test should check three things: the button is hidden at the top, it hides on scrolling down and shows on scrolling up, and tapping it still scrolls back to the top.